The Herfestus Master's evocation spin looks wrong. It turns at a fixed 0.7 radians per tick from tick 14 to tick 74, which adds up to about 6.7 turns. When the spin stops, the model snaps back to face its body yaw from a partly turned pose, and that jump is visible. The spin should be a fast, whole number of full turns, so the model ends the move facing the way it started.

At the moment p.spin is (t − 14) × 0.7 radians when t is strictly between 14 and 74, and 0 otherwise. The renderer applies it as a Y rotation after the body yaw, which is in degrees. The comment beside that rotation already notes that the spin totals 42 rad, about 6.7 turns. A rate of 0.7 is not a multiple of 2π per 60 ticks. So near the end of the window the model sits about 0.7 of a turn away from its facing, then jumps to 0 once t reaches 74. I'm keeping the 14–74 window but changing the rate so the angle at t = 74 is exactly seven full turns: (t − 14) × 7 × 2π / 60, with 2π written as the float 6.2831855.

I'm choosing seven turns because it is the nearest whole count to the present ~6.7 and it feels fast. Wrapping the angle with a modulo, or easing it down, would not remove the jump at the edge. Scaling the rate does, because 7 × 2π is the same facing as 0. The bounds stay strict. At t just below 74 the angle is just under 14π, so the handoff to 0 is smooth within float error. The comment at the rotation site also needs rewording, since its 42 rad figure becomes wrong. A test should check that p.spin at t = 74 − ε is close to 7 × 2π and that it is 0 at t = 14 and t = 74.